The class holding a squad member's stats (name, level, position, defense, speed, health, number, range) has a generic "unit" name, so it reads as though it were about arbitrary units. It should carry a name that says it describes a football player. Call sites and parameter names should read clearly.

GameState reads sectionCount × rowsPerSection records from a DataInputStream into an array of UnitRecord. TeamInfo.getEntry hands them out by slot and lineup row. Tournament, Hud.buildLabel, Team's substitution code and the Player hierarchy then consume them. Every one of those consumers treats the record as a player, so the type name is the odd one out. I'm renaming the class to PlayerRecord rather than adding an alias or wrapper. There is no behaviour to preserve beyond the constructor's read order, which stays name, level, position, defense, speed, health, number, range, and that has to match the resource bytes.

The field type, array allocation, constructor calls and the local in GameState all change, along with getEntry's return type and every other use site. While I'm there, I'll align the Goalkeeper and OutfieldPlayer constructor parameter names with Player's (record, index, entry, own, other, number). In Team, the local kartType becomes record. These are all renames, so the main check is that the project compiles with no stale references. The load order of records also needs to stay untouched.